The injector and provider classes keep the KoinComponent they resolve from in a property called `inject`. That reads like an action and is easy to confuse with Koin's own `inject()` calls. The property should have a name that says it holds a Koin component, the same in every injector, with no change in how anything resolves.

Today `AddressBookApiInjector` stores its KoinComponent as `inject`. On `invoke()` it takes the component's own scope when it is a `KoinScopeComponent`. Otherwise it falls back to `getKoin().scopeRegistry.rootScope` and calls `get` with the qualifier and parameters. The logic is sound. The trouble is only the name: `inject` looks like a verb and sits close to Koin's `inject` delegate. I rename the property to `koinComponent`, which names what it holds.

This is a rename only. The scope choice, the qualifier and parameter handling, and the return type stay exactly as they are. The same field appears in every generated injector, definition and provider class, so each one gets the same rename. Otherwise the code would read differently from class to class. The field is private, so outside code should not see the change. Anything that passes the constructor argument by name would break, though, and that still needs a look. A test only has to show that resolution still goes through the component's own scope for a `KoinScopeComponent` and through the root scope for any other component.